The item-row save handler for editing a line's rate and quantity is hard to read. The rate confirmation dialogs on sales and refunds branch on bare 0, 1 and -1, and a comment has to explain what each number means. The quantity, discount and rate checks hold their parsed values in locals named _int, _float and _Double, which say nothing about what they contain. I want this code to state its intent directly, so that the Yes, No and closed cases and the validated values are clear to the next reader. The behaviour must stay exactly the same.

In SaveEditedItemAction, when the user lacks right "6" and FlagItemEditRate is false, there are two confirmation prompts. One fires when the new rate is below the actual rate on a sale. The other fires when it is above the actual rate on a refund. Each one takes the int returned by showConfirmDialog and compares it against 1, 0 and -1. On 1 or -1 it resets jTextRate to actualRate and returns. On 0 it opens ConfirmSupervisorAccess, if the rights check fails again, and returns without saving. The comment above the block spells out "No (1)", "closing the dialog (−1)" and "Yes (0)" because the code alone does not say it.

The cause is simply the literal values. Swing already names these results: YES_OPTION is 0, NO_OPTION is 1 and CLOSED_OPTION is -1. So I can compare against JOptionPane.YES_OPTION, NO_OPTION and CLOSED_OPTION with identical runtime behaviour. The comment can then drop the parenthesised numbers and describe only the outcomes. I keep the three separate branches rather than folding No and closed into one else. Merging them is tempting, but it would change the structure, and the explicit branches mirror the comment. The same applies to the nested hasDynamicRights check inside the Yes branch. It repeats the outer condition, but touching it is outside a readability pass.

The validation section has the same problem. _int is a Double parsed from jTextQuantity. It is compared to maxQuantityAllowed for refunds with verifyItemData set, and checked against 999999 for the six-digit limit. _float parses jTextDiscountPercentage only so that a NumberFormatException adds INVALID_DISC_PERC_RATE. _Double parses jTextRate and is checked against 9.9999999999E08. I rename these to enteredQuantity, enteredDiscountPercentage and enteredRate. The discount variable stays unused after the rename, because the parse exists only for its side effect of throwing. I deliberately leave the new Double(...) and new Float(...) constructors in place instead of moving to valueOf or parseDouble. That would be a separate change with its own review, and I want this one to be purely cosmetic.

Edge cases are about not shifting semantics. The int-to-Double comparison in maxQuantityAllowed < enteredQuantity must keep unboxing the same way, which a rename does not affect. The thresholds 999999 and 9.9999999999E08, the message texts, and the order in which messages are added to msg all stay as they are. The order of the Yes, No and closed checks does not matter, because the values are distinct. I keep it anyway.

The same kind of cleanup runs through neighbouring classes. JFrameCashBalancesReport gets meaningful parameter names and a YES_OPTION comparison. SaveExchangeTransaction and SaveRefundTransaction get better local names or drop single-use locals. In this file, the comment above the rate prompts is the only text that has to change with the code. Other places that compare dialog results to bare integers probably deserve the same treatment, but that still needs a look.

A test should pin down that behaviour is unchanged. Without right "6" and without the edit flag, a lowered rate on a sale or a raised rate on a refund must behave as follows. Answering No or closing the dialog restores actualRate and does not save. Answering Yes opens supervisor access and does not save. For validation, a refund quantity above the originally sold count resets the field and shows the existing message. A quantity over 999999 adds the limit message. A non-numeric discount adds INVALID_DISC_PERC_RATE. A rate over 9.9999999999E08 adds the rate-limit message.